The chat detail screen has three related faults. When a count check finds more new notes than the server actually returned, the new-message loop reads past the end of the returned items and crashes. A failed note search overwrites the last good search response, which breaks later load-more and count comparisons. Every play or pause builds a new video player and drops the previous one without releasing it, so players leak. New messages should add only what the server returned, failed calls should leave the last good response in place, and old players should be released.

When a refreshed search reports a higher total, `countDifference` is computed as the new `getCountTotal()` minus the total of `lastNoteSearchResponse`. The loop then walks from that difference down to 1, indexing `item.getItems().get(countDifference - 1)`. The comment already admits that a difference above the page limit indexes past the returned items. Suppose 50 notes arrive between checks but only a page's worth comes back. The first `get` then throws. The smallest fix is to clamp the starting value to `item.getItems().size()` inside the loop initializer. The loop still counts down to zero and still adds the newest note last, so it ends up at the start. The result is that the newest returned items are shown and any extra ones are skipped rather than crashing the screen. If the server returns an empty list, the loop simply does nothing.

In the load callback of `performSearchNotes`, `lastNoteSearchResponse = item` runs before the status switch. A failed call can therefore store a null or error response. Load-more paging and the count comparison above both read that field, so a single network hiccup can break them or cause a null dereference. Moving the assignment into the `Valid` branch keeps the previous good response on failure. I am not adding anything to the other branches. Anything that relied on the field being reset on error probably needs a quick look, though I expect nothing does.

`playPauseVideo` builds a fresh `SimpleExoPlayer` on every call, pauses included, and assigns it to `player`. Only the latest one is released in onDestroy, so earlier ones hold decoders and threads. I could restructure the code to reuse one player. That would change how the track selector and renderers factory are wired, though. Releasing the existing `player` just before building the new one is local and keeps current behaviour. The null check covers the first call. The Javadoc and the comments near the loop and the callback need updating to describe the new behaviour.

Tests should pin three things down. First, a count difference larger than the returned list adds exactly `getItems().size()` messages without throwing, in newest-first order. Second, a non-Valid callback leaves `lastNoteSearchResponse` unchanged. Third, repeated play/pause calls release each previous player exactly once.